When a dialog's view is destroyed and recreated while the fragment itself survives, its LiveData observers and coroutine collectors stay tied to the fragment. They can pile up or touch a stale binding. Observation should follow the view's lifetime, consistently across the dialogs and their shared base.

In BtPrintManagerDialog, the devices and bluetoothStatus LiveData are observed with `this`, the fragment, as lifecycle owner. The callbacks write to `binding` (spnDevice, cardPrinter, buttonTest) and to the spinner adapter. The fragment's lifecycle outlives its view, so after a view teardown and recreation the old observers stay registered and new ones are added on each setup. That means duplicate callbacks, and updates can arrive while the old binding is gone. Switching the owner to viewLifecycleOwner ties each observer to the view that it updates.

ListMediaDialog and InfoPendingDialog follow the same pattern and need the same fix. In BaseDialogFragment, the lastLocation and events collectors are launched in the fragment's lifecycleScope and should move to viewLifecycleOwner.lifecycleScope for the same reason. A test should recreate the view and check that each emission reaches the UI exactly once.